Nothing covers raising an account request from the help tab. A member can open the request categories and choose "Other account requests". They can type a message and submit it. After confirming, they land on the list of requests they have raised. None of this is exercised today, so a break in the categories, the submit form, the confirmation dialog or the tracking list would go unnoticed. We want an end-to-end check of that whole journey. It should confirm that the submitted request shows up as in process, with the member's text and the right request type.

The account tests already drive several journeys from the account tab, such as changing the password, the user profile and the referral screens. They reuse helpers like accountTab(), open(), nextScreen() and waitUntil(). The support side of the bottom navigation has no coverage. Its "request service" entry leads to UpdateAccountDetailsActivity, then to a form in ChangePaymentPlanActivity, and finally to MRTabRequestedServicesActivity. I want one test that walks that path the way a member does.

The first difficulty is getting to the categories screen. Tapping tvRequestService on the support tab only starts UpdateAccountDetailsActivity with useful content once the tab has loaded its static data. The intent carries that data as the serializable extra "mrTabStaticData". If I click too early, the intent either never starts or starts without that extra. So I will write a small helper that selects R.id.support if it isn't already selected, looks for the view, clicks it, and reads the next started activity from the application shadow. It retries inside waitUntil until an intent with the extra appears. Then it asserts the component is UpdateAccountDetailsActivity and opens it with that intent. This seems better than adding a fixed wait, and better than building the intent by hand. Building it by hand would skip exactly the wiring I want to check.

The RecyclerViews in these screens have no real layout pass under Robolectric, so getChildAt would return null. I will add a second helper, row(), that measures the list and lays it out at 1080 by 1920 before returning the child at a position. Both the categories list and the raised-requests list need it.

The test then pins down several things. The categories adapter has exactly 3 items. Row 2 reads "Other account requests" in tv_update_profile. Clicking its root_view starts ChangePaymentPlanActivity. After entering "Please correct the spelling of my surname." in etMessage and pressing btn_submit_request, a dialog with button_ok appears. The submit is asynchronous, so I will wait on ShadowDialog.getLatestDialog() rather than assert at once. Pressing OK must start MRTabRequestedServicesActivity. There, rvRequestedService should eventually hold one item. That row should show "IN-PROCESS" in tv_feedback_status, the same message in tv_request_description, and "Other account requests" in req_type. That last check ties what was submitted to what is tracked, so a wrong category ID or a dropped description would fail the test.

Other parts probably need attention too. The test relies on the fake backend used by AppTest returning the support tab's static data with three account categories. It also relies on the backend accepting the submitted request and returning it from the requested-services call with an in-process status. If those canned responses or handlers don't exist yet, they need adding, and the waits in this test would otherwise time out with a clear label. I still need to check how the fake server stores submitted requests. The list should reflect what was posted instead of a fixed fixture, or the description assertion proves little.

Smaller details: the three new activity classes need importing. I will keep the helpers private and static next to the existing ones. The retry loop in updateAccountDetails() may click several times, so each attempt only counts when the started intent carries the extra. Stray earlier intents without it are simply consumed and ignored.